Every game test class, TemplatesTest among them, repeats the same setup: a temporary game directory, a static game and a before-all hook that starts it. This duplication is noisy and easy to get subtly wrong in new classes. I want that setup written once and shared, with test behaviour unchanged.

Today TemplatesTest declares a static @TempDir Path dir and a static Game game, and its @BeforeAll start() builds new Game(dir). BackgroundTest, AdvancedSettingsTest, HandPoseTest, ConfigTransferTest, ItemPoseTest, MirrorTest and BulkApplyTest carry the same block. I'm moving it into an abstract GameTest base class that each of them extends, so TemplatesTest keeps only its helpers and tests and drops the Path, BeforeAll and TempDir imports.

BulkApplyTest is the one edge case. It has its own static @BeforeAll start() that opens the editor and creates a template, so it needs game to exist first. JUnit runs a superclass's @BeforeAll before the subclass's, but a static method with the same name would hide the base one. That is why I name the base method startGame. The game is a static field on the base, so every subclass refers to that one field. The base's comment assumes each test class runs in its own JVM. That probably depends on how the build forks test runs, which still needs a look. No new test is needed: the existing suites passing unchanged is the check.